Searching for facts in this screen does nothing. When the activity is opened with a search term, the FACT_SEARCH case never creates a loader, so the progress bar just sits there and no results appear. Other modes, such as all facts, bookmarks, read later and category facts, load as expected. Search should load the facts that match the term passed to the activity and show them in the list, replacing whatever the list held before. Once each load finishes, its loader should also be torn down reliably so later loads start fresh.

In onCreateLoader, every mode except FACT_SEARCH returns a loader built from the args bundle. ALL_FACT, FACT_BOOKMARK, READ_LATER and CATEGORY_FACT each have a concrete loader, and the default builds a FactCursorLoader. The FACT_SEARCH case just breaks, so no loader comes back for it and search can never deliver results. onLoadFinished already has a FACT_SEARCH branch that hides the progress bar and clears the list when it is non-empty. The result side is ready, and only the creation side is missing.

I'll add a search loader next to the other db_handler loaders and return it from the FACT_SEARCH case. The activity receives the search term in its intent extras under "search", so I'll read it from getIntent().getExtras() rather than the args bundle. That differs from the other cases, but it is where the term already lives. Getting it there through args would mean changing every place that calls initLoader for search, and I'd rather not do that. The catch is that getExtras() can be null, and the string can be null, if the activity starts in search mode without the extra. The new loader should probably tolerate a null or empty term, for example by returning an empty list instead of throwing.

Separately, onLoadFinished calls getLoaderManager().destroyLoader(...). The class implements LoaderManager callbacks and extends AppCompatActivity, and the callback signatures use Loader<List<BaseItem>>. That suggests the loaders are probably started through the support LoaderManager. If so, the framework getLoaderManager() is a different manager, and destroying loaders through it would not touch ours. That could leave stale loaders that redeliver old data on the next init with the same id. I'll switch every destroy call to getSupportLoaderManager() so it matches the manager that owns the loaders. I still need to confirm the initLoader/restartLoader calls elsewhere use the support manager too.

A test should pin down three things. Launching with a "search" extra produces a list of only matching facts, with the progress bar hidden. A second search replaces the earlier results instead of appending to them. Repeating a load in any mode after it finishes gives fresh data, which shows the loader was actually destroyed.